The Contact screen, opened from the launcher's menu after login, shows the app version. The wanted behaviour is that the action bar's Up/home button on that screen is handled and leads back to the launcher (the postalwh activity). That way users get a consistent way back to the main screen. The launcher test should cover this return path along with the version text.

HomeTest's contact test today only checks that clicking R.id.contact in the launcher's menu starts a Contact activity and that its version TextView reads "1.0 1". It says nothing about navigation back. For Up to work, Contact probably needs to enable the home-as-up button. It also needs to handle android.R.id.home when an item is selected. Its parent activity should be declared as postalwh, most likely in the manifest, so getParentActivityIntent resolves. I still need to check how Contact handles menu items today. An unhandled home item probably returns false.

I'll extend the existing test instead of writing a new one, since it already reaches the Contact screen from a logged-in launcher. The test sends a RoboMenuItem for android.R.id.home through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and asserts it returns true. It then checks that getParentActivityIntent names postalwh. The intent's class name is a stable thing to check, rather than relying on what Robolectric does once the activity finishes. The test name changes so it describes both checks.